Pulling down on the order list in "My Orders" does not refresh it. It loads more rows onto the end and skips the first page, so an order whose status has changed still shows the old status. A pull from the top should reload the first page, so users see their current orders. Separately, the refund's request time is read from the wrong field.

Right now the refresh listener calls refreshPData() whatever the direction. The response handler only ever appends to orderlist, and page moves forward after each successful response. So a pull from the start acts exactly like a pull from the end: it asks for the next page and adds it below. The fix is to look at refreshView.getCurrentMode() in the listener. When it is Mode.PULL_FROM_START, I set page back to 1, clear orderlist and call notifyDataSetChanged() on newproductAdapter before calling refreshPData(). I clear up front rather than replacing the list in the response handler, so that handler keeps its simple append logic. One cost: if the request fails, the list is left empty, which is probably acceptable. I'll update the comment on the append so it mentions the clearing.

While I'm in the parser, request time is read from "request_desc" when it should come from "request_time". The old test helper dragged the list down but expected more rows, which fits the current bug. The tests should scroll to the end and pull up to page forward. They should also add a pull-down that returns 10 rows and shows the updated "已完成" status.